Chart code across the app's fragments configures line styles by calling setMode with a bare 2. This file, WeekBloodPressureFragment, does it six times across its three chart-setup blocks, and the same call appears in many other fragments. Nobody reading these calls can tell which drawing mode 2 selects, and one fragment's comment calls it a smooth line. Mistyping the number would go unnoticed. I want every caller to pass the mode by a readable name that the line style defines, with no change to how any chart looks today.

In this fragment, three chart-setup blocks (minView, maxView and analysisView) each fetch a primary Line.Style and a secondary one from getSecondLineStyle. They set width 9, a color and no shadow, and call setMode(2). The 2 carries no meaning at the call site. DayBloodPressureFragment puts a "设置平滑线" (set smooth line) comment on the same call, so readers have to guess what 2 means. The fix is to express the mode through a named constant on Line.Style rather than an integer literal. I am using Line.Style.NORMAL and applying it at every setMode(2) site. That covers this fragment and the day/week/month heart-rate, sleep, blood-pressure, swim, ride, run and climb fragments.

I prefer a constant on Line.Style itself over a local constant in each fragment. The value belongs to the chart's line-style API, and one definition keeps all callers in step. An enum would be stricter, but setMode takes an int and the chart code probably compares against int values internally. Changing the parameter type would ripple into the chart library, so that is a larger change than this one. The main risk is behavioral. NORMAL must evaluate to exactly 2, or every chart switches drawing mode silently. The library's handling of mode values still needs a look to confirm that 2 is the branch these charts rely on. The "smooth line" comment sits oddly next to the name NORMAL, so I want to check what mode 2 actually draws before trusting the naming.

I also need to search the whole project for any remaining setMode calls with literals, including other modes, so nothing is half-migrated. A small test should pin the constant's value to 2. A quick visual check of one week blood-pressure chart, covering both the primary and the second line style, should confirm the rendering is unchanged.